The club details view model has fallen out of step with the rest of the clubs module. The club and subscription interactors and the shared error handler now use different method and parameter names. The view model still calls the old ones, so it no longer builds. Separately, its state is all private, so unit tests in the module cannot set up or inspect it. The other view models in the module are getting the same treatment.

The wanted outcome is a view model that builds against the current APIs and behaves exactly as before: the same favorites flow, the same push-subscription check and the same error sheets. Its collaborators and state should also be reachable from tests in the same module.

Right now `ClubDetailsViewModel` calls `getFavorites` and `addFavorite` on `ClubsInteractor`, and `isSubscribed` and `subscribe` on `SubscriptionsInteractor`. It calls `handleError` on `ErrorHandlerImpl` with `throwable`, `serverErrorAction`, `communicationErrorAction` and `needLogoutAction`. The interactors now appear to expose `getFavoriteClubs`, `postFavoriteClub`, `checkSubscriptions` and `postSubscription`. The error handler appears to take `error`, `onNoConnection`, `onUnauthorized` and `onError`. `MainClubsViewModel` is being moved onto the same `getFavoriteClubs` and `checkSubscriptions` calls, which supports that reading. I still want to open the interactor and handler signatures to confirm the exact parameter names and order before relying on them.

The fix is to point each call at its counterpart without touching the logic around it. In both `getFavorites()` and the request path, the favorites check remains `!favorites.contains(params.clubId)`. Success still sets `isFavorite` and calls `getFavorites()` again. `postFavorite` still clears `isLoading` on both outcomes.

For `checkSubscriptions` I will pass the page size and page positionally as 1 and 1. The old call named them `pageSize` and `page`, and the new names may differ. Both values are 1, so their order does not matter here. The `getOrDefault(false).not()` gate and the `getOrDefault(null)` on the subscribe call stay as they are. A failed check is still treated as not subscribed, and a failed subscribe still produces nothing.

The error handler mapping is the part where a slip would silently change behaviour. The old server-error action showed `ForbiddenContent` with the network-error title and `"$it"` as the message. That now belongs in `onError`. The old communication-error action showed `ErrorContent` with the `DataNotLoadedShort` message, and that goes to `onNoConnection`. The logout action was empty, so `onUnauthorized` stays empty. The new parameters are named, so their order in the call does not matter, but I have to make sure each lambda body lands under the right name.

For visibility, I am changing the private constructor properties and private members to `internal`. That covers `events`, `retryCount`, `listener`, `pendingRequest`, `postFavorite` and `sendErrorEvent`. Tests in the module can then drive the listener, read `pendingRequest`, and call `postFavorite` directly. `@VisibleForTesting` on private members would not give tests access at all. A test-only subclass or extra accessors would add surface for no gain. `internal` matches what the sibling view models are adopting and keeps the members out of other modules. The public API stays the same. `isLoading`, `bottomSheet` and `isSubscribed` are already public.

Tests should pin down the error mapping. A no-connection error should set `bottomSheet` to `ErrorContent` with the short not-loaded message. A generic error should produce `ForbiddenContent` whose message is the error's string. Unauthorized should leave `bottomSheet` unchanged. For favorites, a list without the club should leave `pendingRequest` carrying the "favorite" marker. A failed lookup or a list that already contains the club should leave the marker empty. `postFavorite` should clear `isLoading` on both success and failure. The subscription path should call `postSubscription` only when `checkSubscriptions` returns false or fails. Other callers of the renamed interactor methods elsewhere in the module still need a pass.